Pasting from the clipboard cannot be undone. The pasted copies land on the active layer and become the selection, but undo does not remove them. Paste should be one undoable step, with redo bringing the copies back, the same as other drawing operations.

Right now ApplicationClipboard's paste path deselects everything, then loops over toAdd, appending each node straight to mLayerContainer.getActiveLayer().getDrawableObjects() and selecting it. That bypasses the command history entirely, so the layer changes and undo knows nothing about it. The project already has AddCommand in the commands package, and LayerContainer offers addAndExecuteCommand. Routing the whole toAdd list through one AddCommand makes the paste a single history entry. Executing it also does the insertion, so the direct add goes away. I use the execute variant rather than plain addCommand because nothing has inserted the nodes yet, unlike a manipulation already applied in place.

Selection stays in the loop after the command runs, so the pasted copies are still the only selection. The toAdd.size() > 0 guard keeps empty pastes out of the history. I should check that AddCommand targets the active layer, as the old code did. A test should paste, undo, and check that the objects are gone. It should then redo and check that the same nodes return.